Several local variables in SimpleProtocolManager have names that hide what they hold, which makes the channel and message-dispatch code harder to follow than it should be. Examples: a ChannelState called "callbackData", a truncated logging copy of the payload called "mm", a parsed login map called "formatStringConverter", the dispatch loop's task code called "base", and a link parameter called "para". I want these renamed to say what they are, with no change in behaviour, so that the next person who reads or debugs the protocol state machine does not have to work out each name first.

Right now the protocol manager reads per-channel state through mTransportLayer.STL_GetChannelState and stores it in a local called callbackData. It then reads callback, buffer and currentOffset from that object. The name suggests it only holds a callback, but the same object also drives the offset-versus-buffer-length check that decides between completion and inProgress. The dispatch loop in SPM_MessageHandler does something similar: it copies msg.what into a local called base, switches on it, and then sets it again from message.what when a handler returns a follow-up Message. "base" tells the reader nothing about that.

The cause is only naming. Nothing is broken. The cost is in reading: the interaction between the message handler and the transport-layer callbacks is the hardest part of this class, and vague names make it harder. I want each name to describe its role. callbackData becomes channelState, in both the stage-reset loop that fails open channels and the ACK runnable posted to mMesgQueueHandler. base becomes task, because it is compared against TASK_* constants and is the next task to run. The Byte array that holds at most 15 bytes copied from mReceivedDeviceCmdPayload, used only for the Log.d hex dump, becomes loggedPayload. The maps returned by helperStringToItemMap in SPM_RequestUserLogin and SPM_RequestUpdateLogin become loginItems. para in the reset-link-parameter case becomes linkParameter.

I am keeping this to local renames. I thought about going further, for example reshaping the callback-null check or the busy-stage condition while I am in here. But mixing behaviour changes into a rename makes the change hard to review, and any regression would be hidden among the cosmetic edits. Field names, method names and the SimpleProtocolLayer interface stay as they are, so nothing outside this file is affected.

The risk in a rename like this is shadowing or a missed occurrence. I need to check that channelState does not collide with another local or a field in the enclosing anonymous classes. The ACK runnable sits inside nested callbacks, so a name clash there would quietly bind to the wrong variable. The same applies to task inside SPM_MessageHandler: it must not shadow anything the switch cases use. It must also be reassigned where base was, otherwise the loop's re-dispatch on message.what breaks. The login-key lookups ("T", "P", "C", "O", "N") and the Math.min(15, …) bound stay exactly as written.

Nothing else should need to change, since all the affected names are locals. Only the Log.d text mentions payloads, and its wording stays the same. A compile is the main check that no reference was missed.

For tests, behaviour must be identical. Useful checks are: a channel-state reset fails open channels with completion(false, null) and closes them; a failed ACK calls completion(false, …) with MESG_TYPE_INTERNAL_ACK; a slave reply calls completion when currentOffset has reached the buffer length and inProgress otherwise; and SPM_MessageHandler still re-dispatches on a returned message's what value, letting TASK_PERIODIC_SELF_CHECK and TASK_REQUEST_IMMEDIATE_DISCONNECT through the busy check.